The cancel-by-signature pickup test walks by hand from login to the pickup's parcel list. A new pickup job suite needs that same path, and copying it into each test makes the tests drift apart. I want one shared way to reach the pickup's parcel list. The cancel test should use it and check exactly what it checks today.

The test signingCancelsThePickup in SignatureItemPickUpActivityTest does the whole walk itself. It logs in to TransportTasksActivity and taps the "Distribution route 101" row. It waits for ActivityTaskActivity and settles 1500 ms, then taps the "Pickup" row. It waits for ItemPickupActivity and settles 500 ms, taps btnArrived, waits for ItemPickupListActivity and settles 500 ms. Only after that does it tap ic_back and cancel through the popup menu. The new pickup job tests have to start from the same point. One variant has to land on the two-unit list screen instead. So the path belongs in the Driver helper class as openPickup(backend). An overload takes the target list class, and the plain version returns ItemPickupListActivity.

In this test I replace the walk with Driver.openPickup(backend). That leaves TransportTasksActivity unused, so its import goes. ActivityTaskActivity and ItemPickupActivity are probably still used by other tests here, so I keep them, but that needs a check. The helper has to keep the same rows, waits and settle times, or the cancel assertions could start to flake. The test itself must still show that signing cancels the pickup once it starts from the list screen. Running more tests that reach TransportTasksActivity raises a separate risk of leftover AsyncTask work carrying into the next test, which Driver.stop now deals with.